The string helper class `app.core.StringUtils2` is moving to a new name. Its callers in the layout package, including the checkbox widget's field-code scan, still import and call the old class. They need to use the renamed class so the code keeps compiling and behaves exactly as before.

CheckboxWidget walks backwards through its sibling nodes. It stops at either a TextRun3 whose text matches "FORMCHECKBOX" under `UriConstants.comparisonMode`, or at the FieldNode that is its parent span. The match goes through `StringUtils2.equalsByMode`. Once the helpers live under the new class name, the import and this call site break. The fix is a mechanical swap to `Text2` with the same method name and arguments. That keeps the comparison mode and the loop's break conditions unchanged. I'm not adding a forwarding shim under the old name, because every user is being moved together.

The same rename touches many layout classes. These include the string comparator, the Japanese char classifier, BookmarkHelper, BoxElement, TextRun3, HyperlinkHandler and others. Anything not updated should show up as a compile failure. I still need to grep the whole project for leftover references to `StringUtils2`. A test should confirm that a checkbox preceded by a FORMCHECKBOX text run still stops the scan at that run.